The alternate level meter visualizer reads its height and item margin from XML attributes by hard-coded positions 0 and 1. If the styleable's attributes are reordered or extended, the values silently swap or go missing. The values should be looked up by attribute name.

Right now the constructor that takes an AttributeSet obtains a TypedArray and calls getDimensionPixelSize(0, 0) for mLevelMeterHeight and getDimensionPixelSize(1, 0) for mLevelMeterItemMargin. The generated styleable index constants normally follow the sorted order of the attribute names, not the order in which they are declared. So the bare 0 and 1 only work by coincidence. They break without warning if an attribute is added or reordered, for example by swapping height and margin. The fix is to use the generated R.styleable.LevelMeterVisualizer_alt_height and _margin constants. I also need to check that the declare-styleable really defines attributes named height and margin, because otherwise this won't compile.

The default of 0 for a missing attribute stays, and so does recycling in the finally block. The other two constructors still leave both fields at 0. I'll reword the Javadoc so it no longer mentions the index numbers. A useful test inflates the view from XML with different height and margin values and checks that each value ends up in the right field.